Several public methods on TCAClient have parameter names and javadoc that describe the wrong thing. inviteAdd calls its chat identifier and chat type "sessionID" and "reason". inviteChat calls an audio-chat flag "multiVCall" and a chat/room ID "userID". messageReadComplete calls a message ID "type". ring, sendC2SCustomMessage and sendNotificationMessage have the same kind of mislabelling. Callers who trust these names pass the wrong values. The parameters and their docs should describe what each value really is, so the API can be used correctly. Behaviour and signatures must stay the same.

Each of these TCAClient methods is a thin wrapper. It checks that lsmpClient is non-null, forwards its arguments, sometimes in a different order, to the lsmpClient method of the same name, and returns the boolean result, or false when there is no client. The wrappers do not interpret the values at all. That makes the wrapper's parameter names and javadoc the only description a caller gets, and several of them are misleading. inviteAdd takes "sessionID" and "reason", but the first is really a chat ID and the int is a chat type. inviteChat labels its boolean "multiVCall" and its string "userID", when they are an audio-chat flag and a chat ID. messageReadComplete's second string is a message ID, not a "type". ring's int is a chat type rather than a ring type. sendC2SCustomMessage's first argument is a user ID rather than a "direction". sendNotificationMessage's int is a notification type rather than an expiry time.

The cause is probably that the wrappers were named early and the meaning of the fields settled later in the protocol layer. I am inferring the correct meanings from how the values are forwarded and from what the protocol methods expect, so I still need to check the lsmpClient declarations and confirm each name matches there.

I am going to rename the parameters and fix the matching @param lines, and do nothing else. In Java, parameter names are not part of a method signature. Every existing call site therefore keeps compiling and keeps passing the same values in the same positions. I could add new, correctly named overloads and deprecate the old ones, but overloads that differ only in parameter names cannot coexist. Reordering parameters to something more natural would silently break callers that pass positionally. A pure rename is the only option that fixes the documentation without changing behaviour.

Some details have to be preserved exactly. sendNotificationMessage takes sdkMessageID before content but forwards content before sdkMessageID to lsmpClient. I keep that order as it is; the rename must not touch argument positions. inviteChat also has a branch that prepares mediaInfo, sets the RTC client type, and calls clearMediaInfo on failure. Only the forwarded names change there; the branch logic stays as it is. The empty javadoc @return tags and the Korean summaries stay as they are.

Other code needs a look too. TCAChatController has a comment explaining that its inviteChat passes false and an empty string to mean "no multi-party video call and no room ID yet". With the new naming, that false means "no audio chat", so the comment should say that. I should also search the rest of the project for callers that, trusting the old names, pass something like a user ID where a chat ID belongs, or a timeout where a notification type belongs. Those would be real bugs that the rename exposes rather than fixes.

Since behaviour does not change, tests should pin down the forwarding contract. For each wrapper, a mocked lsmpClient should receive the arguments in the expected positions, with offset 0 and the given payload length. The sendNotificationMessage test should check specifically that content and sdkMessageID arrive swapped as before. With a null lsmpClient, each method should return false, and a wrapper that gets a false result from lsmpClient should return false as well.